The category picker opened from a Create row (spot, restaurant or hotel) shows an empty grid. The caller now passes its own row id as the sender, but the picker still expects the old city-screen ids, so no type list matches and nothing loads. Each Create row should open the picker with its matching category list (spot, restaurant or hotel types), so users can choose categories and tap finish to send them back to the calling screen.

Right now readCategories reads the "com.jason.traveltaiwan.SENDER" int argument and maps R.id.f_city_spot, R.id.f_city_res and R.id.f_city_hotel to the spot_types, res_types and hotel_types raw JSON. The caller has moved to the Create rows, which probably pass R.id.linearLayoutSpot, R.id.linearLayoutRestaurant and R.id.linearLayoutHotel. So the when falls to else, returns null, and the list is empty. The same happens when arguments exist but lack the key: getInt then gives 0, which matches nothing. A null arguments bundle falls to else the same way, since a null subject matches none of the three ids. I'll key the mapping on the three row ids and update the comment to say the sender is a Create row id from CreateFragment. I could translate ids at the call site or pass the raw resource itself. But ListTabFragment and CollectionFragment already branch on the sender's view id, so matching that pattern keeps things consistent. I'll still check that the layout really defines these ids, since ProfileFragment now uses the same names for its own rows.

While I'm here, I'll switch both getViewModel calls to the class-argument form, getViewModel(X::class.java), which the sibling fragments already use. The reified generic overload probably no longer exists or is being phased out. A test should check that each row id loads its own list, and that a missing or unknown sender gives an empty list.